Several view models and callbacks get their coroutine scope through an `a6.ViewModelScopes` helper. The accessor name differs between call sites: `scopeOf`, `get`, `viewModelScope`, `scope`. All of these should use the standard AndroidX lifecycle view-model scope instead, so that scope handling is consistent and comes from a well-known library.

In ConfirmPhotosFunction, the confirm action is launched fire-and-forget through `CoroutineHelperKt.launch`. Its scope comes from `ViewModelScopes.scopeOf(photosViewModel)`, and the function returns `Unit.INSTANCE` without waiting. The same helper class appears elsewhere under other names: `get` in the plans code, `viewModelScope` in the shop and loyalty-card code, `scope` in the scanner screen. The unclear `a6` package and the scattered names make it hard to tell whether these are the same scope. The AndroidX `ViewModelKt.getViewModelScope` gives a scope tied to the view model, which is what the comments in these call sites describe.

I'm replacing the import and the call in this file. I'm doing the same at every other call site rather than aliasing the old helper. Partial migration would leave two scope sources, and I still need to check for leftover references before removing the helper. The launch arguments and the defaults mask 3 stay exactly as they are. A test should check that the confirm action still runs on the view model's scope and is cancelled when the view model is cleared.